The time picker does not preselect a date the caller passes in. When the initial calendar falls on a day other than today, the date column still opens on "今天", and the hour and minute columns are built for the wrong day. Switching to a new date or year in the wheels also leaves a stale hour or month behind, so the next column can get the wrong bounds. The picker should open on the requested date. After any date or year change, the dependent columns should start from the first valid value for the new selection.

Right now the initializer that reads selectedCalendar computes dateKey from todayYear, todayMonth and todayDay rather than from the year, month and day it just extracted. The selection is therefore always keyed to today. The date list builder then sets datePosition only inside the branch that labels today's entry, so the wheel lands on today whatever selectedDateKey says. I want dateKey to come from the selected calendar. Separately from the today label, I want datePosition assigned whenever the entry's key equals selectedDateKey. The "今天" label stays tied to todayDateKey. If the selected date is outside the range, datePosition keeps its old value, as it does now.

In the date wheel's change handler I already reset hourPosition and minutePosition when the key changes, but selectedHour keeps its old value. buildMinuteList probably reads selectedHour to decide whether the minimum minute applies, so a leftover hour could give the wrong minute bounds. When the new key is after minDateKey I reset selectedHour to 0, and otherwise to minHour. That matches position 0 in the rebuilt hour list. The year handler gets the same fix: selectedMonth becomes 1 after minYear, or minMonth otherwise, before the month and day lists are rebuilt.

Tests should check several cases. An initial calendar a few days from today should show that date selected, with hour and minute bounds for a day that is not the minimum. Moving the wheel back onto minDateKey should limit the hours from minHour. Changing the year away from minYear and back should give months starting at 1 and then at minMonth.